The playlist screens read badly because PlaylistEntry calls its song count `duration`. The value is a number of songs: the adapter prints it as "N songs", the popup's play item uses it to check that the playlist is not empty, and it travels to the playlist info screen under "number_song". The name suggests a length of time, so code like "duration > 0" misleads anyone reading or changing it. I want the field named for what it holds, plus clearer local names in the playlist fragment, with no change in behaviour.

PlaylistEntry has a `duration` field that the constructor fills as its third argument. Every use treats it as a count. In this fragment, popup_item_1 plays the playlist only when `duration > 0L`, which really means "has at least one song". PlaylistAdapter prints it next to number_song or number_songs, and PlaylistInfoFragment puts it in the bundle under "number_song". Nothing uses it as a time. So the fix is a rename to `songCount`, not a new field and not a conversion. Keeping `duration` and adding a comment would leave each comparison misleading at the point where it is read.

The rename has to reach every reader. That means the field and constructor parameter in PlaylistEntry, the empty check here, the adapter's label logic, and the bundle put in PlaylistInfoFragment.newInstance. The "number_song" key itself stays, so the arguments PlaylistInfoFragment rebuilds in onCreate are unchanged. Places that construct PlaylistEntry, probably in PlaylistDb, pass the value by position and need no edit, but I'll grep for any other `.duration` access on the entry. TrackInfo fields named duration are a separate thing and must not be touched.

While I'm in this file I'll give the dialogs names that match their job: `renameDialog` for the name dialog and `deleteDialog` for the confirm dialog. I'll also have newInstance return the new fragment directly. The check stays `> 0L`, so an empty playlist still does nothing on play. A test should confirm that a playlist with zero songs doesn't start playback and one with songs does. It should also confirm that the adapter shows 0 and 1 with the singular string and larger counts with the plural. Finally, the count should reach the info screen under "number_song" as before.